The grid spacing decoration for the components gallery is hard to read and maintain. It carries a public constructor that takes a bit mask and an unclear marker type just to default `includeEdge`, and its adapter check spells out a long cast-to-null dance. The class should read like ordinary hand-written Java and keep exactly the same spacing behaviour, so future changes are easier to make and review.

Today the class has a normal three-argument constructor plus a second public one taking `mask` and a `DefaultConstructorMarker`. That second one forces `includeEdge` to true when the bit with value 4 is set and then delegates. Nothing about it is meaningful to Java callers, and it pulls in a Kotlin internal import. In `getItemOffsets`, after the early return on the child's adapter position, the code fetches `parent.getAdapter()`, casts it to `ComponentsGalleryAdapter` or sets it to null, then returns on null. I will drop the marker constructor and its import, and replace the adapter lookup with a single pattern-matching `instanceof` that binds `adapter` and returns when it does not match. A null adapter fails `instanceof` just as it failed the old check, so behaviour is unchanged.

Before removing the constructor I need to search for any caller that still passes a mask and marker and move it to the three-argument form with an explicit `includeEdge`. I should also confirm the project's Java language level allows pattern matching for `instanceof`. I am tidying the reveal animator in the same way. Tests should pin down three cases: offsets stay untouched for a null adapter, they stay untouched for a foreign adapter, and spacing with a gallery adapter is identical to before.